The AR overlay view for a hunt refers to things its real dependencies do not offer. It imports `Store` from a package other than the Store3 library's `com.nytimes` one, and it calls an `aQ` method on the hunt store. It also inflates its layouts through a `ResourceIds` holder instead of the module's own `R` class. The view should build against the real Store3 library and the app's generated resources. It should still fetch the hunt and inject targets as it does now.

Right now `ElvoZoView` imports `Store` from `com.peltador.android.external.store3...` and fetches the hunt with `huntStore.aQ(huntKey)`. It takes its layout ids from `unnamed.ResourceIds`. The Store3 type lives under `com.nytimes.android.external.store3.base.impl.Store`, and its single-shot fetch is `get(key)`, which returns a `Single`. The layouts `view_ar_overlay_sneakrs` and `view_ar_overlay_snkrs` should come from the module's generated `brivebex.nike.com.elvozo.R`. So I point the import at the nytimes package, call `get(huntKey)`, and inflate from `R.layout`. The `isSneakrsEnabled()` branch keeps choosing between the same two layouts.

I am keeping this file's scope narrow. The chain after `get` still uses `.f(IoSchedulers.get())` and `.e(MainThreadSchedulers.get())`, and those names are unclear to me. Some of the presenters being updated alongside switch to `subscribeOn`/`observeOn`. I'll need to check whether `.f`/`.e` resolve on the returned `Single`; if they don't, this chain needs the same treatment. The same `Store` import and `aQ`→`get` change also has to land in the overlay, landing, event-confirmation, reserve-vault and stash presenters, while `LocationFetcher` moves from `t_2` to `Store`. A meaningful test is mostly compilation. Beyond that, a check that `show()` inflates the sneakrs layout when the flag is on and the snkrs layout otherwise, and that a hunt emitted by the store reaches `injectTargets` with the current hunt id.